The download service's per-item model is being renamed and its accessors are changing, so the small task that saves a finished entry's file still expects the old item type. It needs to accept the same download-element type the scheduler and runnable now hand around. Otherwise the service package will not compile.

SaveEntryTask holds a reference to its DownloadScheduler, the entry being saved, and a target path. It currently types that entry as com.welrerio.ge.model.DownloadItem. The scheduler is new in this round. Its static helper access$200 now takes a com.welrerio.ge.model.DownloadTask and sets the file on it. The runnable and RetryTimerTask also move from getItem() to getTask(). So the old type no longer matches what callers pass. The fix is to retype the constructor parameter and the entry field, and leave the owner and path handling as they are.

I'm keeping the fully qualified name instead of adding an import. That matches the file's current style, and it avoids confusion with the former DownloadTask runnable in the service package, which is now DownloadRunnable. Whatever constructs SaveEntryTask still needs a look so it passes the new type. Compilation of the service package is the main check. A test could confirm that running the task ends with the entry's file set to the given path.